Several widget test classes each carry their own way of opening the "spectra_widget" shared preferences file. Some have a private helper, named widget() in one class and preferencias() in others. Some repeat the getSharedPreferences call inline. The file name and mode are copied in many places, so renaming or moving that storage means editing every test class by hand, and a mistake would go unnoticed. The tests should reach that file through one shared test helper, so the name lives in a single place.

Today the plugin test has a private widget() method that calls getSharedPreferences("spectra_widget", Context.MODE_PRIVATE) on its contexto. It uses this method to check that guardarWidget stores chave, api and esconder, and that an invalid call or esquecerWidget leaves the file empty. WidgetsTest and AtualizadorDosWidgetsTest each keep their own private preferencias() with the same body. ServicoDaColecaoTest, WidgetConfigActivityTest and Ambiente.comLeitura write the call out inline. The storage is the same everywhere, but its name is spelled out in many copies.

Ambiente is already the shared test environment. It holds contexto(), chamar, vistaDo and comLeitura, so it is the natural place for a static preferencias() returning SharedPreferences, and comLeitura can use it too. I could make widget() public in one test class, but that would tie the other test classes to that one. A base test class would force a class hierarchy onto tests that don't need one. A package-level static helper in Ambiente matches how the other helpers are already reached.

The local helpers go away: widget() in this file, and preferencias() in WidgetsTest and AtualizadorDosWidgetsTest. Every caller becomes Ambiente.preferencias(). Imports of Context that are no longer used should be dropped, as in WidgetsTest. Ambiente needs an import for SharedPreferences. In this file I still need to check whether the SharedPreferences and Context imports are used elsewhere before removing them; contexto itself is still used for getString. No behaviour changes, so the existing assertions are the check: the same keys and emptiness results must hold with the shared accessor.